The shop tab, the stall market, offers no way to reach the side drawer that holds the account entries (bills, collections, wallet, help and so on). Its menu button does nothing when tapped. Tapping it should slide open the main screen's drawer, so users can reach those entries from the shop tab. The existing "set up a stall" button should keep working as before.

Today ShopFragment2 binds one click handler, onViewClicked, to shop_go_btn only. That handler sends a signed-out user to login through ActivityUtil.goLoginActivity, and otherwise starts ChuTSaleGoodListActivity. The shop_menu_tv view in the layout has no listener, so tapping it does nothing. MainActivity already has an openDrawer method, so the fragment only needs to call it. I'll add shop_menu_tv to the same @OnClick annotation and branch on view.getId(). The menu branch comes first and does not go through the login check. Opening the drawer shouldn't require signing in, because the drawer entries handle their own screens. The cast to MainActivity assumes ShopFragment2 is only ever hosted there, which is probably true but worth checking.

The generated ShopFragment2$$ViewBinder also has to register the listener on shop_menu_tv, or the annotation has no effect. The test should sign in, open the shop tab, and click shop_menu_tv. It should then draw frames until the drawer reports open, and check that each drawer entry starts its screen and closes the drawer afterwards.